Some tests need a slightly altered station configuration, such as a station with its first page dropped or a live stream URL with a query string. Today each of these tests builds its own temporary station directory, rewrites the JSON, links or copies the media, restarts the stub station server and sets system properties. This is long and fragile, and the cleanup only resets part of that state, so it can leak into later tests. Tests should be able to adjust the served station data in a line or two, with each test starting from the stock stub data again.

The RTL home-tab test, inRtlTheAppsOwnHomeTabShowsTheShowPlaying, builds a temp directory and reads stubs/station/station.json into a JSONObject. It removes the first entry of the first station's features.pages and writes the result out. It then symlinks the stub media folder, stops StationServer, sets sollavo.station.dir and sollavo.station.url, and restarts the server on a free port. The real assertions are wrapped in a try/finally, and the finally clears only sollavo.station.dir. The URL property keeps pointing at the restarted server, which is exactly the kind of leftover state I want to get rid of. PlaybackTest does the same dance with copyTagged and a string replace on the live HLS URL.

The root issue is that the station server only serves files from disk. The only way to change what the app sees is to rebuild a directory and restart the server. A symbolic link also depends on the filesystem supporting it. I'd rather have AppTesting hold the parsed station JSON as a live object the stub server serves from, so a test just edits it in place. The RTL test can then drop pages[0] directly, and PlaybackTest can append "?listener=1" to the second station's liveStream.streamUrl. I prefer this over a shared helper that still writes temp directories, because that would keep the server restart and the property juggling.

This only works if the data is fetched after the edit. Both tests make their edit before launch(), so the app should read the altered config. I need to confirm the server reads the object on each request rather than caching serialized bytes. The object also has to be reset to fresh stub data before every test, probably in AppTesting's setup, or an edit like a removed page would bleed into the rest of the suite. Both edits depend on fixed positions, stations[0] and stations[1], so they rely on the stub file's current order.

Elsewhere, the now-unused imports go: JSONObject, File and Files in this file. PlaybackTest needs a JSONObject import instead of its file handling. I'd also like PlaylistFragment to take ad settings from its own featuresModel rather than SollavoDataStore's client features. That is probably what keeps the fragment consistent with the features it was built from once per-test data differs. The try/finally goes away because there is no property left to clear.

The tests keep their existing assertions. HOME is the tab shown at start, and after opening the past show "Sollavo Mornings" the last tab's text starts with "Night Shift" and later moves to "Midday Mix". The live stream with a query string reaches PLAYING. I should also run the whole class, or the suite, in sequence to make sure the removed page does not carry over into tests that follow.